The boss team screen leaks resources. When level details are loaded, the scene's original resource bag is replaced by a new one and is never freed, because only the current bag is released when the scene is disposed. Both bags should be freed on disposal. Separately, the enable-AI checkbox should appear in the boss info box, under the hero's boss level.

When level details are available, the scene builds a ResourceGroup through ResourceCollector.campaignLevelInGameUi and assigns the result of GameContext.dynamicManager.add to resourceBag. That overwrites the only reference to the earlier bag. dispose() calls resourceBag.dispose(), so it frees just the newer bag, and the existing comment admits as much. I could dispose the old bag at the moment of replacement. But the UI built earlier in the scene probably still uses assets from it, so freeing it there risks breaking live widgets. Instead I keep the old bag in a second field and dispose it alongside the current one. That field stays null when the details branch never runs, so dispose() needs a null check. If that branch can run more than once during the scene's life, the second field would be overwritten too. That still needs a look.

The cbEnableAi checkbox is probably already built elsewhere in the scene but is never added to the info box. I add it as its own row after heroBossLevel. A test should check that disposing after loading level details frees both bags, and that disposing without level details doesn't fail on the missing second bag.